The paging helper that drives SmartRefreshLayout doesn't build against the refresh library's real API. It imports `ap.f` and `bp.b_2` and calls single-letter methods such as `M`, `Q`, `P`, `I`, `w`, `z` and `v`. It also goes through getter and setter calls for paging state that callers now reach as properties. The helper should use the library's named types and methods, such as `RefreshLayout`, `RefreshState`, `setEnableRefresh` and `finishLoadMoreWithNoMoreData`, and the same state names its callers use. Pull-to-refresh, scroll preloading and load-more behaviour must stay as they are today.

PagingDataHelper wires a SmartRefreshLayout to a paging base class. In `init` it turns refresh on or off depending on whether a refresh callback exists. It registers refresh and load-more listeners and adds a RecyclerView scroll listener. That listener starts a load once the last visible position passes pageSize × (currentPage − 1 + preloadCoefficient). Today every library call goes through opaque names. `M` and `I` toggle refresh and load-more, `Q` and `P` set the listeners, `w` ends loading with no more data, and `z` and `v` finish refresh and load-more. The listener parameter type is `f` and the state enum is `b_2`. None of these names is clear, and the file can't be read, or probably compiled, against the library's public API.

The fix is a name-for-name mapping onto SmartRefreshLayout's documented API. `M` becomes `setEnableRefresh`, `I` becomes `setEnableLoadMore`, and `Q` and `P` become `setOnRefreshListener` and `setOnLoadMoreListener`. `w` becomes `finishLoadMoreWithNoMoreData`, and `z` and `v` become `finishRefresh` and `finishLoadMore`. `f` becomes `RefreshLayout` and `b_2` becomes `RefreshState`. I keep each argument, condition and branch exactly as it is, because the goal is only to name what already happens. The footer subclass needs the same treatment: its `f` override becomes `onFinish`, and the inherited `n` becomes `mFinishDuration`.

The paging state gets the same cleanup. The helper calls `isLoadingMore()`, `setLoading(true)`, `getCurrentPage()`, `setStep(...)`, `isComplete()` and similar. The binding code in `bindPaging` already reads `loading`, `isComplete` and `currentPage` as properties on the controller. So I switch the helper to `loadingMore`, `loading`, `currentPage`, `step` and `complete` property access. `getPageSize()` and `getPreloadCoefficient()` stay functions, because the helper overrides them. `bindPaging` needs to call them as functions too, instead of reading `pageSize` and `preloadCoefficient`.

Two pieces need care. First, `isRefreshing()` is used in `startLoadMore`, `update` and `stopRefresh`, and it probably isn't provided by the base class under that name. I add a private `isRefreshing()` that reads `smartRefreshLayout.isRefreshing`; whether it keeps exactly the earlier semantics still needs a look. Second, the base class appears to call the stop hook `stopSmartRefresh`, so the override has to be renamed to match. Otherwise it either fails to compile or silently stops being invoked.

Some comments describe behaviour the code doesn't have. The `stopRefresh` comment says no-more-data is shown when `canLoadMore()` is false. The code actually calls `setEnableLoadMore(false)` when `canLoadMore()` is true and `setEnableLoadMore(true)` otherwise, so I rewrite the comment to state that literally. I leave the branches untouched, and whether that inversion is intended needs its own look. The `update` comment should likewise say that the load-more switch follows `hasMore()`. Edge cases to keep intact: the scroll path returns early when a scroll-started load is in flight or `loading` is set. It sets `loading` before dispatching. It needs `canScrollVertically(-1)`, so an unscrolled list never preloads. The layout's own load-more request is ignored while `loadingMore` is set.

A test should pin down the preload threshold: with pageSize 10, page 3 and coefficient 0.5, loading starts only past position 25. It should also cover `startLoadMore`. With more pages, step takes the old page and `currentPage` goes up by one. Without more pages, a refreshing layout gets finish-with-no-more-data and a non-refreshing one gets load-more disabled. For `stopSmartRefresh` on the first page, it should finish whichever refresh or loading animation matches the current `RefreshState`. On later pages it should finish only a running load. Finally, the footer should return 1 on success and `mFinishDuration` on failure.